The comment fragment's binding calls its round button `sendButton`, but the layout's view id is `but_cancel`. Other binding classes across the project follow their layout ids, and this one should too. That way callers reach the button by the name they expect, `butCancel`, and it stays consistent with sibling screens.

Right now `FragmentDdCommentBinding` keeps four views that are set once in its constructor: a `QMUIRoundButton` named `sendButton`, then `emptyLayout`, `commentList` and `refreshLayout`. The button's name doesn't match the id it probably comes from. Sibling bindings such as `DdProductBinding`, `FragmentDdProblemBinding` and `FragmentDdPraiseBinding` are all moving their first button to `butCancel`, so this class is the odd one out. I'll rename both the field and the constructor parameter to `butCancel` and leave the other three names as they are.

I'm not changing the parameter order, so the button stays in the fourth position. The class comment warns that a reordering would still compile but bind the wrong view, so the order has to hold. Any subclass or caller that reads `sendButton` will now fail to compile, and those sites still need a look. Probably the concrete implementation and the fragment that sets the click listener. A test should check that the view passed first after `_localFieldCount` comes back through `butCancel`.